The RTC presenter for the MelveRen video room only works alongside MelveRenAuthPresenter and a LiveInvitationCallback view. The other room presenter, MelveRenPresenter, already provides the same room fetch, join and leave behaviour but cannot drive this RTC logic. The two presenters also name the same operation differently (fetchRoomInfo2 versus fetchRoomInfo). The RTC presenter and its room helper should work with any room presenter and with a LiveRoomView. Reconnect and user-join handling should behave the same either way, so room screens can share one RTC implementation.

At present LiveRtcPresenter takes a LiveInvitationCallback and a MelveRenAuthPresenter, and passes both to MelveRenRoomHelper. The helper reads the room from presenter.currentRoom. In the RTC event handler, a lost connection calls leaveChannel and then fetchRoomInfo2(room, true). When a remote user joins, the handler calls fetchRoomInfo2(tmpRoom, false) in two cases: when the room member is mine, or when the joining uid is not yet in the live member id list because the server data lags behind the RTC join. All of this is tied to the concrete auth presenter. MelveRenPresenter has the same operations, a room property plus fetchRoomInfo, joinChannel and leaveChannel, but the RTC code cannot use it.

Rather than overloading the constructor or adding a second RTC presenter, I'm introducing a small shared contract, MelveRenRoomSource. It exposes room, fetchRoomInfo(room, showError), joinChannel and leaveChannel, and both presenters implement it. To make the two fit, MelveRenAuthPresenter renames currentRoom to room and fetchRoomInfo2 to fetchRoomInfo. The helper and the RTC presenter then take a nullable MelveRenRoomSource and a LiveRoomView. Every call site in this file already goes through presenter?, so a null source just skips the fetch and leave, as before. Other callers of fetchRoomInfo2 also need updating, for example the 90-second delayed refetch in LiveVideoImPresenter. LiveVideoImPresenter also routes onOpenGuestCamera and onUserRejectInvitation through its view instead of the listener, probably because the listener type no longer offers them. Anything else that constructs LiveRtcPresenter still needs a look.

A test should check two things with a fake MelveRenRoomSource. On connection loss, leaveChannel must run before fetchRoomInfo(room, true). On user join, fetchRoomInfo(tmpRoom, false) must run only when the member is mine or the joining uid is missing from the member list.